In the time picker (PickerDialog in mode 1), tapping the confirm button does nothing useful. The chosen hour and minute never reach the caller, and the dialog stays open. Worse, the click is treated as an admin-menu row, which probably crashes. Confirming should hand the picked time back as "HH:MM" and close the dialog, so screens that ask for a time can actually get one.

OnClickDispatcher routes clicks by `kind`. Case 29 assumes its owner is always a ProductOptionAdapter and passes `target` to `host.transform`. The time picker's confirm button evidently shares kind 29, so a PickerDialog arrives as owner and the cast fails. The selected time is never delivered. I don't want to renumber kinds, since that would mean finding every place that builds a dispatcher with 29. Instead I branch on the owner's type inside case 29. If the owner is a PickerDialog, I treat `target` as the TimePickerDialogBinding and read `selectedHour` and `selectedMinute` from its `timePicker` Ticker. I pass them joined with a colon to `dialog.callback.transform`, then dismiss. Otherwise the existing admin-row path runs unchanged.

One edge case: plain concatenation does no zero-padding. Whether values like 9 become "09" depends on what Ticker stores, which still needs a look. I also update the class comment so kind 29 lists both users. A test should confirm the callback gets the hour and minute in that format and the dialog closes. It should also confirm admin rows still reach their host with their option.